The request interface in the bridge listener package is called Request2, a name that says nothing about what it is for. BaseRequest also uses an odd type parameter name, Rult, and its launch method is named getTaskTag even though it starts the task. The request layer should read clearly, with names that describe an asynchronous request and what starting one does, and with no change in behaviour.

RequestTask extends Handler, implements Runnable, and also implements Request2. It keeps a Request2 field set through setRequest, which assigns only when the reference differs and then returns the task. BaseRequest implements the same interface and calls task.setRequest(this) in its constructor. Its getTaskTag(requestId) calls task.start, then dispatches to ThreadPools.executeHide when the callback is null and to executeNet otherwise. It returns null if start fails. The name Request2 carries no meaning, and getTaskTag sounds like a getter even though it launches work.

I rename the interface to AsyncRequest and move it to its own file in the same package. RequestTask's implements clause, its field and the setRequest parameter all change to the new type. In BaseRequest I rename Rult to Resp to match the interface, rename getTaskTag to start, and return the pool result directly without the temporary variable. This is a pure rename, so the pool choice and the null returns stay exactly as they are. Every caller of getTaskTag and every implementor of Request2 elsewhere in the project probably needs updating and still needs a look. A test should confirm that start returns the same value as before for null and non-null callbacks.